On the parent term remark screen, pulling up for another page that comes back with no items replaces the remarks already on screen with the failure view. The fail view should appear only when there is truly nothing to show. Loaded remarks should stay visible.

Right now, in the onMyResponse handler, any MResourcesVO whose getDatas() is null or empty calls setFailView(true), and the comment even says this happens on a later page too. So an empty page after earlier results hides a list that still has content. When a non-empty page arrives, showTermRemark runs, but nothing clears the fail view. That is why I also want setFailView(false) in the success branch. Otherwise a fail view shown earlier could stay over freshly loaded remarks.

The simplest condition is to base the empty case on the accumulated list: setFailView(datas.isEmpty()). I'm not adding a separate check on page number, because datas already reflects what the user sees. The same pattern is going into the other paged screens, such as LeaveActivity and HomeworkFragment, so they behave the same way. I should probably confirm that showTermRemark appends to datas and that a refresh clears datas before requesting, or the check would be stale. A test should pin two cases: an empty first page shows the fail view, and an empty later page keeps the remarks visible.